The dialogs built on BookitJDialog, such as OrgDlg, UserDlg and DebitInfoDlg, reach the database connection through `((BookitJFrame) parentFrame).dbConn`. That cast is repeated dozens of times. It only works because every parent happens to be a BookitJFrame. If a dialog is ever given another kind of frame, the mistake shows up at runtime as a ClassCastException instead of as a compile error.

I want each dialog to use `parentFrame.dbConn` directly, with the compiler enforcing that the parent is a BookitJFrame. Runtime behaviour should stay exactly as it is.

In OrgDlg, every place that needs database access builds a helper object from `((BookitJFrame) parentFrame).dbConn`. These include GeOrganisation, GeOrg, BorrCatBorrGrp and CiUnit in initBTJ. BorrCat, BorrGrp, AcFunding, LogoType and SyOrgType are built the same way in the choice-filling methods. BorrGrp is built twice more, once in the borrower-category branch and once when no category is selected. The pattern repeats across UserDlg, DebitInfoDlg, TorRejectedDlg, ExternalTransportDlg, CircUnitDlg, LocationRulesDlg, RejectionRulesDlg and ImageSupplierDlg. Several of those files even carry comments saying the parent must be a BookitJFrame.

The casts exist because `parentFrame` is declared in BookitJDialog as something broader than BookitJFrame, probably a plain frame type. Every subclass then has to downcast to reach `dbConn`. The fix belongs in the base class. I want the field, and whatever constructor sets it, to carry the BookitJFrame type, so each dialog can write `parentFrame.dbConn`. I could add a protected accessor returning the connection instead. That would still hide an unchecked cast inside the base class and would introduce a new name for every caller to learn. Narrowing the declared type moves the guarantee to compile time and keeps the call sites as short as possible.

The risk is in callers. Any code that constructs one of these dialogs with a parent that is not statically a BookitJFrame will stop compiling. That includes parents that are BookitJFrame at runtime but are typed as a generic frame. Each of those call sites still needs a look and probably an adjustment at its source, not a new cast. Some BookitJDialog subclasses outside this set may also rely on the broader type for other reasons, so I have to check every use of `parentFrame` in the base class. The comments about ClassCastException in ExternalTransportDlg and similar dialogs describe the old situation and need a look so they don't mislead.

While I'm in UserDlg and DebitInfoDlg, I'll also drop the redundant element casts. Examples are `(CaFormCon) enu.nextElement()`, `(String) geOrgUnitsIt.next()`, `(SyUserHelpSettingsCon)` and `(DebitAccountCon) ciDebitAccountOrdTab.get(...)`. The iterators, enumerations and tables already carry those types as generics, so the casts add nothing. Removing them matches the spirit of the change and needs no other edits.

This change should not alter behaviour. The main check is that the whole project compiles with no remaining `(BookitJFrame) parentFrame` casts. A test should open OrgDlg under a BookitJFrame and confirm that initBTJ builds its helpers on that frame's connection. It should also confirm the organisation type, logo, borrower category, borrower group and funding choices still fill as before. That includes the empty-group fallback that rebuilds BorrGrp for the id. A similar smoke test for UserDlg and DebitInfoDlg would confirm their format and debit-account lookups still resolve.